The settings screen loads the user's avatar in two different ways. When the screen opens it goes through the shared file/asset image loader, but the refresh after returning from editing the user hands the stored head path straight to Glide as a URI. The two paths should behave alike, so the avatar shows consistently for file and asset paths, with the usual fallback image when loading fails.

In SettingActivity, the initial setup already sends headPath through FileAssetImageLoader.getInstance(this) and falls back to ic_default_head on an IOException. The refresh branch, which sets nameText from userInfo, instead calls Glide.with(this).load(Uri.parse(userInfo.getHeadPath())).d(). That bypasses the loader's handling of keys that resolve to a file or an asset. The loader's public entry point is now called c, as it is in the adapters and CreateUserActivity, so I'll use c in both places in this file. Since Glide is then unused here, its import goes.

In the refresh branch, the IOException that c declares will fall back to ic_head_my, the same image the null-path case already uses there. The setup path keeps ic_default_head. A test should check that an asset-backed head path and a file-backed one both render after a refresh, that a null path shows ic_head_my, and that a failing path shows ic_head_my instead of crashing.